When a signature is saved from the print window and that save also sends the ticket, the window stays open. It shows the "Firma guardada" toast as if only an image had been saved. The user then has to leave by hand, and the ticket looks unfinished. A save that sends the ticket should close the print window and return to the main screen. A save that does not send the ticket should keep the window open as it does today.

Right now fWD_actFirma_rpt always treats a successful save the same way. It re-enables the controls, shows the "Firma guardada" toast and sends the <SAVEIMG> command with the signature number from the GWDCth_guardarTicket copy, and the window stays open. The thread object already carries mWD_bTancar, which probably records whether the save also sent the ticket. This callback never reads it, so a sending save looks just like an image-only save.

I add a first branch for when the result is true and bTancar is set. It sets vWD_gbSortirTik to true and closes the window with WDAPIFenetre.ferme, which is probably how the window already exits once a ticket is sent. The existing success branch becomes the else-if, so the image-only path keeps its toast and command. Failure handling stays as it is. I read bTancar from the copied thread object, not from some new flag, so the code that sets bTancar during the save still needs a check. The test should save twice. The first save, which does not send, must leave the window open and show a second toast. The second save, which sends, must land on WIN_Principal with <GENPDF>S</GENPDF> in the ticket.